Network and data code looks up the current city's network in several different city lists and reads the root city state in inconsistent ways. Requests should resolve the city through a single catalog and one city accessor, so every endpoint agrees on which network to query.

Right now LineUrlSetup reads the city code with RootStateHolder.getRootState().cityState()?.info and matches it against CityRegistry.cities by code. It takes networkName from the match, or "No city" when nothing matches. Sibling classes do the same job against InspirationCities, CityList, Cities and app.city.CityCatalog, with differing key fields and paths into the root state. The city lists can drift apart, so one request might find a network while another sends "No city".

I'm moving everything onto CityCatalog.cities, matched by id. The city comes from RootStateHolder.rootState.getCity2()?.info, which is an unclear name, but it is the shared accessor. This file also keeps networkName and the "No city" fallback, so behaviour for unknown or missing cities should stay the same. LineStopTimesFetcher probably has to switch from label to networkName. Tests should check that a known city id gives its networkName, and that a missing city state or unmatched id gives "No city".